The favorites screen needs to show each collected goods item with the same picture, title, price, original price and coupon as the main goods list. In manage mode it also needs a selection checkbox, and it needs a mark on expired items. Today the goods-item display logic sits inside the goods list adapter and cannot be reached from outside. Any other screen would have to copy it, and the copies would drift apart. Please make that item display reusable wherever a layout includes the goods list item views.

Right now GoodsListAdapter.onBindViewHolder does all the work itself. It reads the GoodsBean, loads the rounded picture through ImageLoader.loadRounded, sets the title, and formats price and original price with PriceUtil.formatPrice into the goods_price string. It also fills the coupon text from goods_coupon. The ViewHolder that finds those five views is package-private, and so is its constructor. An adapter in another package, such as the new favorites one, can't extend it or reuse its binding, so it would have to duplicate both the view lookups and the formatting.

My plan is to move the binding into a public bind(GoodsBean) method on the ViewHolder and make the class and its constructor public. onBindViewHolder then becomes a single call to holder.bind. I'm doing this rather than pulling the formatting into a static helper because the view lookups belong with the formatting. A subclass holder can inflate a larger layout that includes the item_goods_list views, call super to find them, add its own fields such as a checkbox and an invalid tag, and call bind for the shared part. The ids must match, so any including layout has to keep R.id.img_goods_list_item_pic and the other four ids intact. If one is missing, findViewById returns null and bind will fail on it.

The favorites adapter is what motivates this. I'll still check that CollectGoodsBean can be passed where bind expects a GoodsBean. Behaviour in the existing goods list should not change at all, since bind does exactly what the old inline code did. A test should confirm that an item in the goods list still shows the formatted price, original price and coupon. It should also confirm that a favorites item, whose layout includes the same views, shows the same text, with the checkbox visible only in manage mode.